The coupons dialog has two problems. First, when the coupons reply cannot be read, the failure is silently swallowed inside the result handler, so the caller cannot show an error and the user just sees nothing. Second, a discount whose rate has a single digit, such as 5 for 0.5折, crashes the list row, because the display assumes the rate has at least two characters. The dialog should tell its caller when a reply is unreadable, and it should show any whole-number rate in tenths correctly: "85" as 8.5折 and "5" as 0.5折.

Today `handleCouponsResult` wraps its parsing in a try/catch that ignores `JSONException`. In practice the only call that throws it is `json.getJSONArray("tickets")`, before the loop starts. The loop reads every field with `optInt`, `optString` or `optLong`, so a missing field becomes "0" or an empty string and does not throw. The result is that a reply with no "tickets" array leaves `couponsList` unchanged, and the caller cannot tell this apart from a page that had no coupons. I want the method to declare `throws JSONException` and drop the catch, so the caller decides what to do. `CouponsHandler` now sends 3001 to show the error view in the same situation, and the dialog should behave the same way.

This is a signature change, so every caller of `handleCouponsResult` has to catch the exception or pass it on. I still need to find those callers and give each one a real error path, not a new empty catch. The doc comment also needs to say that the exception now reaches the caller. It can keep saying that items already parsed stay in the list, and that the method neither clears the list nor notifies the adapter.

The rate display uses `rate.substring(0, 1)` and `rate.substring(1, 2)`. That throws `StringIndexOutOfBoundsException` for any one-character rate. That includes "0", which is what `optInt` produces when the rate field is missing. One option is to pad short strings with a leading zero. Instead I treat the rate as what it is, a count of tenths: `Integer.parseInt(rate) / 10` gives the whole part and `% 10` gives the tenth. The same fix goes into `CouponsActivity`, `CouponsFromAppActivity`, `CouponsHistoryActivity` and `CouponDetailHandler`, so every screen formats the rate the same way.

Some edge cases change. `rate` is always built from `optInt(...)+""`, so `parseInt` should not fail on it. "0" now shows as 0.0 instead of crashing. A three-digit value such as "100" used to show as 1.0, and now shows as 10.0, which is correct for tenths. Tests should cover "85" → "8" and ".5 折", "5" → "0" and ".5 折", and "0" → "0" and ".0 折". A test should also check that a JSON object without "tickets" makes `handleCouponsResult` throw `JSONException` and leaves `couponsList` as it was.